On the article location search screen, tapping the location button opens the barcode scanner, but the scanned code is ignored when the scanner returns and no search runs. A scanned code should be searched exactly as if it had been typed. Separately, in "MELMETRO IN USCITA" (goods out), the IMEI screen should refuse more IMEIs than the article's quantity. It should report "Numero Massimo IMEI raggiunto." with the article and IMEI, and keep the list unchanged. Both are everyday warehouse flows, and operators currently get silent failures or over-picked IMEIs.

In `ShowArticoliActivity.onActivityResult`, a result is parsed as a scan only when `requestCode == 49374`. That is the default request code of `IntentIntegrator`. However, the scanner from this screen is started with request code 37, which the click listener sets. Every real scan falls into the else branch, so the scanned text never reaches the search. The fix is to check for 37 in that condition and note in the comment where the value comes from. I could instead change the click listener to use the integrator's default code. But 37 is the code the launching side chooses, so I'd rather have the receiving side match it than change how the scanner is launched. A shared constant would be cleaner, but it is not needed to fix the mismatch.

For goods out, `ActivityAddImeiBarcode` holds both `scannedImeis` and a typed `imeiList` of `ImeiItem`. Having two collections for the same idea is probably why the quantity cap is not enforced reliably: a check that reads one list while entries go into the other never reaches the limit. I'll remove `imeiList` and make the maximum check rely on `scannedImeis`. Other places that touch `imeiList` still need a look, and they have to move over too.

The screen seems to rely on state that the procedure's `TabbedActivity` sets up, since in the app its article tab is what opens it. So the test helper `codes` should build `TabbedActivity` after `open(procedure)`, let it settle, and clear pending snackbars so they don't leak into later text assertions. The helper also needs a quantity parameter. The old four-argument form keeps passing "3" so existing tests are unaffected.

The tests should pin down two things. First, clicking `locationButton` starts an activity for result with request code 37. Feeding back `SCAN_RESULT` "8001234000011" with `RESULT_OK` must fill the location list and show "VT0001-M6X20" in `quantityLabel`. Second, for "MELMETRO IN USCITA" with quantity "1", entering "356000000000037" must show "Numero Massimo IMEI raggiunto. [TL0100-SMART] [356000000000037]". The list must still hold only "356000000000011", which covers the edge case of being exactly at the limit when one more IMEI is entered.